On the WiFi login screen, a user who is not yet on the hospital network "TangDao 637" sees a "去设置" button. It opens the system WiFi settings. When the user joins the right network there and comes back, the screen should log in by itself and end with "登录成功", with no second visit needed. Nothing checks this return path today. The existing tests only start the screen already on the right SSID, so a regression here would go unnoticed. Users would then be stuck on the screen after doing exactly what it asked.

The test class currently sets up the WiFi state once in setUp. It builds a WifiInfo through ShadowWifiInfo, sets the SSID to "TangDao 637", sets it as the connection info, and then sets a DhcpInfo for 192.168.1.23. The login helper starts AWifiActivity and polls the wifi_desc TextView. It runs the host in 100 ms steps, up to 100 times, until the text shows "登录成功" or "登陆失败", and returns that log. Every test therefore starts already connected to the right SSID. The path where the screen first finds a different network, sends the user to settings and then resumes is never exercised.

To cover that path, the test has to change the SSID partway through a test. I will pull the WifiInfo setup into a joinWifi(ssid) helper and call it from setUp with "TangDao 637", leaving the DHCP setup where it is. I will also split login into two parts: one that starts the activity, and loginLog(screen), which does the polling on a screen that already exists. Existing callers keep working through login(). The new test can call loginLog on the same instance after the result comes back. Starting a second activity would instead test a fresh launch, not the return from settings.

The new test joins "Other", starts the screen and runs the host for 300 ms. It then expects wifi_btn0 to read "去设置". Clicking the button should start an activity for result whose action is Settings.ACTION_WIFI_SETTINGS, so the test checks that through getNextStartedActivityForResult. It switches the connection to "TangDao 637" and delivers RESULT_CANCELED with a null intent through ShadowActivity.receiveResult. The settings screen never returns RESULT_OK, so the activity must not depend on the result code or data. It should only check the current SSID again when the result arrives. Finally, the test asserts that loginLog ends with "登录成功". If AWifiActivity does not yet start settings for result, or does not run the check and login again in onActivityResult, it needs a look and probably a change. That depends on what the activity does today.

Edge cases worth keeping in mind: the fixed 300 ms wait before reading the button assumes the SSID check settles within that time. The null result intent must not crash the handler. I am not adding assertions on StubServer requests or the toast in the new test. The success text on the same screen is enough to show that the login ran after the return, and it keeps the test focused on the resume behaviour.